When several history entries are deleted at once, the entries vanish from the list on a background thread while the adapter is still showing it. The list should change only on the main thread, so the on-screen history stays consistent and cannot crash or misdisplay mid-delete.

Right now HisDeleteTask.doInBackground walks the selected logs, deletes each file, drops its cached info through AppUtils.removeLogInfo, and also calls activity.logItems.remove(item). That last step mutates the list the adapter is bound to from the background thread. The adapter is only refreshed later, when onPostExecute calls setSelectMode(false). In between, the adapter can read a list whose size has changed without being told. That is a race, and it can throw or draw stale rows.

The fix is to keep the file and cache work in the background and move the list removal into onPostExecute. There I call activity.logItems.removeAll(logs) right before setSelectMode(false). It comes after the isActivityGone check, so a destroyed activity is left alone. I need to update the comment to match.

A test should pause the background executor and let the background work run. It should then check that logItems still holds its original three entries, and that the list shrinks only after the main looper idles. It should also confirm that the right files are gone and the unselected one remains.